The feedback screen encodes the overall rating (good, OK, bad) as bare integers 1, 2 and 3 in its field default and radio listener. These values should be tied to the discussion request entity's level definitions, so the screen cannot drift from what the server expects.

Right now FeedbackActivity keeps the overall rating in the field zongping. It starts at 1, and the radio listener sets it to 1, 2 or 3 for radio_good, radio_ok and radio_no. Those numbers are magic values. Nothing in this class ties them to the rating levels that CreateUserDiscussReqBean defines. I am doing the same cleanup elsewhere, where order request types and order states now use constants on their request beans. So I will point the default and the three branches at dis_level_above, dis_level_middl and dis_level_below.

I assume these are int constants. I still need to check that their values match 1, 2 and 3, so the submitted feedback stays the same. The default has to keep meaning "good", which matches the radio group's initial selection. No import is needed here if the bean is already imported. A test should check that each radio choice yields the matching bean constant, and that the default is the "above" level.